The auto backup switch on the sync screen has no effect today. Turning it on never uploads anything, so users who expect their tokens to be kept on Drive still have to tap "Back up now" themselves. When auto backup is on and a Google account is signed in, opening the app should quietly back up the token database to Drive. It should show nothing on screen and record the backup date.

MainActivity already implements the Drive callback m(Drive), but that callback only stores a new driveManager. Nothing reads the "isSwitchAutoBackupKey" preference when the main screen starts. My plan is to check that flag in onCreate, next to the existing setup. If it is set and GoogleSignIn.getLastSignedInAccount returns an account, I pass that account to j, which should produce the Drive and call m back. In m, once the manager exists, I run the same backup task that "Back up now" uses (z5.i, kind com.microsoft.clarity.C5.e.a) with a null sync activity. Reusing that task avoids writing a second upload path.

A null activity breaks the task's onPostExecute as it stands. It builds its prefs from the activity and then updates the helper and the text views unconditionally. So the task needs to build prefs from the context it receives, still save BackupDate, and return before any UI work when the activity is null. An upload error should show no toast in that case.

A test should start MainActivity twice. With the switch off, Drive stays empty. With the switch on, one "tokens_backup.db" is uploaded containing a token added before the second start, and BackupDate is set.